When a sign-up request succeeds, the confirmation step hands the response's hash straight to the view's onConfirm callback. That hash can be null, and nothing guards against it. This applies to plain sign-up and to sign-up with Telegram, VK or Yandex. The view expects a non-null string. A reply with no hash should not break the confirmation screen, and all four sign-up flows should behave the same way when it happens. The wanted outcome is that the confirm step always receives a usable string, even if the server leaves the hash out.

In ActionDispatcher4, each sign-up branch first checks for the code that means the code was already sent: 7 for plain sign-up and 8 for the Telegram, VK and Yandex variants. If that code is present, it calls onCodeAlreadySent. It then calls onConfirm with the three values, response.hash, a local expiry timestamp and the code length. The hash field on the response is probably nullable, while the view parameter is a non-null String. So a response without a hash either fails to compile against the nullable type or throws at the call site. Either way, the confirmation screen never opens.

The smallest fix that matches what is being done elsewhere in this pass is to pass response.hash.orEmpty(). Nearby callbacks already coerce nullable login, password, token and avatar values with orEmpty before they reach the view. Using the same idiom keeps things consistent. I could instead skip onConfirm, or route to an error, when the hash is missing. But that changes the flow: the user would be stuck even though the server reported success and may still accept the code. Changing the view signature to accept null would push the problem into every view implementation. An empty string keeps today's navigation and leaves it to the later confirm call to reject a bad hash if it must.

The edge case is a success response whose hash is null or absent. With the fix, onConfirm fires with an empty hash, and onCodeAlreadySent still fires first when the already-sent code is present. The expiry and code-length arguments keep going through localCodeTimestampExpires and codeLengthOrDefault as before. The failure branches with their per-code view calls are not touched.

All four branches need the same treatment so the flows stay aligned. It still needs a look whether the restore flow's response.hash, passed to onRestoreVerify elsewhere, has the same nullability. A test should feed each branch a successful response with a null hash and check that onConfirm receives an empty string alongside the original values. It should also check that a present hash passes through unchanged.